In the unexpected-error dialog, the local variable names are the wrong way round. The one called supportEmail holds the error message text, and buttonText holds the support mail address. This makes the code misleading to read, and someone could easily "fix" it incorrectly. The names should match what each one holds, and the dialog should behave exactly as before.

In showUnexpectedErrorDialog, supportEmail is loaded from R.string.err_msg_on_on_player_launch and buttonText from R.string.support_mail. buttonText goes first to getClickableSpannableSelectedString, with supportEmail second. buttonText is also the argument formatted into R.string.mail_to_formatted_string for the mail body. The values probably reach the right places already, since the dialog presumably shows the error text with the address as the clickable part. Only the names lie about their contents.

One tempting fix is to swap the arguments so they match the names, but that would change which string is made clickable and what goes into the mail body. Renaming keeps the values and argument order intact. So I'm renaming to errorMessage and supportMail, and updating every use, including the one inside the ClickableSpan's onClick. Nothing else in the file needs to change. A check should confirm that the dialog still makes the support address clickable within the error message, and that the mail body is formatted with the support address.